When the image list request in SingleImageActivity fails, the user gets no feedback and the screen just stays as it was. It should tell the user something went wrong. A response or failure that arrives after the screen is closing should not touch it.

Right now onFailure in SingleImageActivity hides the progress bar and logs t.getMessage(), and nothing else. Log.d rejects a null message, and a Throwable's message can be null, so the logging itself probably needs guarding. Appending an empty string keeps the tag and output format the same. In onResponse the progress bar is hidden first, whatever the status code. After that the code updates the list, which can run after the activity is finishing.

I'm adding an isFinishing() check in both callbacks, placed after the progress bar is hidden. Then the indicator still clears, and the contents and a dialog are not touched on a dying activity. On failure I build an AlertDialog from SingleImageActivity.this with "Something went wrong". That matches the wording the sibling activities and fragments are getting. Non-200 responses I'm leaving alone here. A test should pin down that a network failure shows the dialog, that a null message doesn't crash, and that a callback arriving during finish shows nothing.